Every Robolectric screen test in the app repeats the same setup. Each one carries its own runner annotation and an @AfterClass that stops the fake server. Each builds its activity through Robolectric and then pumps the loop for a fixed time. Each casts views to TextView to read their text and reaches into shadows for started intents, toasts and results. Some log in through CoreTests.fresh and others through StartApp.login. The notice tests are one example. Screen tests should share one common base for this plumbing, so that they read as short behaviour checks and the lifecycle and login handling are the same everywhere.

NoticeActivityTest holds its own test infrastructure. It is annotated with @RunWith(RobolectricTestRunner.class) and has a static @AfterClass that calls StartApp.stopServer(). Each test starts with CoreTests.fresh(true). Each activity is built with Robolectric.buildActivity(...).setup().get() followed by StartApp.run(1500). Text is read by casting findViewById results to TextView. The next started activity comes from shadowOf(a). The settings, project-change and shopping-trolley tests do the same things with small differences, so the boilerplate has spread across the test tree.

My plan is to move this into a common base class, Screens. It should carry the runner and the server teardown and expose a few static helpers. open(Class, Intent, millis) builds and sets up the activity and then runs the loop for the given time. text(activity, id) returns a view's text. next(activity) returns the next started intent. pull(ptr, up) drives the pull-to-refresh view. The other screen tests also need toast(), result(), answer() and layout(). NoticeActivityTest then extends Screens and keeps only its assertions. Its open(projectId) helper shrinks to StartApp.login(), CacheUtils.setProjectId, and Screens.open with 1500. The missing-notice test and the detail check in the first test use Screens.open for NoticeDetailsActivity in the same way.

For login I am replacing CoreTests.fresh(true) with StartApp.login() everywhere, rather than keeping two ways to reach a logged-in state. ShoppingTrolleyActivityTest already calls StartApp.login(), so that becomes the single route. One thing I still need to check is whether login() also resets the CoreState data that fresh(true) reset. pullUpLoadsTheNextPageUntilAShortPage adds six notices to CoreState.list("notices") and then expects exactly 10, then 12, then 12 again, then 10. If state leaked between tests, those counts would drift. The trolley test also drops FoodTestUtil.freshClicks(), which suggests the base or login() now covers that reset. I should confirm that before relying on it.

I considered making the helpers instance methods. That does not fit, because helpers like ShoppingTrolleyActivityTest.open and ChangeProjectActivityTest.title are static. Static methods on the base also let each test spell out Screens.open explicitly, which reads clearly. The millisecond argument keeps each caller's current timing: 1500 for notices, 2000 for projects and the trolley, and 0 where the settings test ran no loop at all. Passing 0 has to mean "do not pump", so that settings behaves as before.

Some calls stay as they are. The pull tests still call StartApp.run(1500) after each Screens.pull, because the wait belongs to the pull and not to opening a screen. ChangeProjectActivityTest still uses shadowOf(a).getResultCode(), which is acceptable for now. The TextView imports, the CoreTests import and the Robolectric runner imports go away wherever nothing else uses them.

The tests should show that behaviour is unchanged. The notice list has to page 10, then 12, stay at 12 on a short page, and go back to 10 on pull-down. Tapping a notice picture has to start NoticeDetailsActivity with the right key_id_notice_detail. The details screen has to show the title, content and publisher from CoreState. A missing id has to show the loading-status view and hide the detail view. If all of these still pass once the classes extend Screens, the base class is doing the same work each test used to do by hand.